TraderService_Factory only accepts a Provider typed exactly to DoughHttpClient. Callers holding a provider of a DoughHttpClient subtype cannot hand it over without casting or wrapping it. The factory should accept any provider whose product is a DoughHttpClient, so wiring code compiles cleanly.

Today TraderService_Factory stores a Provider<DoughHttpClient> and takes that exact type in both its constructor and the static create method. Java generics are invariant, so a Provider of a DoughHttpClient subtype is not assignable to Provider<DoughHttpClient>, even though get() only ever needs something it can pass to the TraderService constructor as a DoughHttpClient. The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends DoughHttpClient>. Reading from a covariant provider still yields a DoughHttpClient, so get() stays the same, and the assert and the return type of create stay unchanged.

One alternative is to make the factory generic over the client type. That adds a type parameter that callers never need. Another is to add an adapter provider at each call site. The wildcard is the narrowest change, and it matches the Provider<? extends TwEnvironment> style now used in TwHttpClient_Factory.

Existing callers that pass Provider<DoughHttpClient> keep compiling, because that type fits the wildcard. I should still check the component wiring that calls create. A test should pass a provider of a DoughHttpClient subtype to create and confirm that get() builds a TraderService using the instance that provider returns.